In the additional-barcodes card composable, the scan launcher is copied into an extra local named `holder`, and that alias is what gets passed on. The same redundant aliasing shows up in other screens. I want these pointless aliases gone so the code reads directly. Behaviour must not change.

In `additionalBarcodes`, the launcher from `rememberLauncherForActivityResult(ScanContract())` is assigned to `holder`. `holder` is then passed into `BarcodeSectionLambda`, along with the barcodes and the remembered `remove` adapter. The alias adds nothing. It is the same reference, so readers have to chase a second name for one object. The location detail screen does the same thing with `owner = scope`, and I'll clean that up in the same pass.

The fix is just to delete the alias and pass `launcher` directly. I'm not going to touch the odd `L2.c_2` wrapping around `onRemove` or the cast on the `Card` content lambda. Their purpose is unclear, and changing them would mean more than a rename. Nothing else refers to `holder` inside this function, so no other code depends on it. No new test is needed, since behaviour is identical. The existing check still applies: a scan result's contents should still reach `onScan`, and removal should still call `onRemove` with the id.